The generated API clients, this association client among them, decode JSON success bodies through an in-house JsonDeserializer wrapper (some also use TypeUtils). They also build every response wrapper with named arguments whose names differ from client to client: one success call passes `body =` and another passes `data =`. The clients should decode straight through the shared Moshi instance in Serializer and build the response wrappers in a way that does not depend on those parameter names. The goal is to retire the wrapper without changing what any caller receives for redirect, informational, success, client-error or server-error responses.

In the response handling of FLOWAssociationApi, a `when` sorts the OkHttp response into classes. A redirect becomes a ClientErrorResponse with its body read. An informational response becomes an InformationalResponse with no body read. A successful response becomes a SuccessResponse. A client error, judged by ResponseClassifier.isClientError, becomes a ClientErrorResponse, and everything else becomes a ServerErrorResponse. On success, the body string is read once and kept in a local. If it is null, the result is null. If the content type equals StringTable.get(26999), the string is decoded through JsonDeserializer.adapter(Serializer.moshi, typeOf<LTAuthenticationResponse>()). Any other content type throws UnsupportedOperationException with StringTable.get(27018).

The need comes from the JsonDeserializer indirection in com.sydaren.mobile.impl. It only wraps Moshi, and the other clients use it in mismatched ways: one passes a Kotlin typeOf, another passes TypeUtils.typeOf on a Java class. Moshi's own Kotlin extension, com.squareup.moshi.adapter, already accepts a KType, so I can call Serializer.moshi.adapter<LTAuthenticationResponse>(typeOf<LTAuthenticationResponse>()) and drop the JsonDeserializer import. In GROUPAuth2FactorApi the plain class overload of Moshi's adapter is enough for a non-generic model. Keeping typeOf here leaves this file's decoding as close as possible to what it does now.

The constructor calls have a related problem. This file names the success payload `body`, while GROUPAuth2FactorApi names it `data`, so the names probably do not all match the real declarations. Positional arguments do not depend on parameter names. I could settle on one spelling and rename everywhere, but I would still have to check the declarations either way. Positional arguments also make each client independent of later renames. The cost is that order now carries the meaning. The calls assume message, body, code, headers for the error wrappers; message, code, headers for InformationalResponse; and body, code, headers for SuccessResponse. I still need to look at the declarations to confirm that order, because a swapped pair of types could compile quietly or fail in a confusing way.

The edge cases must keep their current behaviour. A null body still gives a null success payload, and the non-null cast at the return still throws. The content-type comparison and the UnsupportedOperationException for other types stay as they are. The body string is still read only once. The Moshi KType extension may be marked experimental in the Kotlin and Moshi versions in use, so whether an opt-in annotation or compiler flag is needed probably needs a look.

The same edits carry over to the other clients: GROUPAuth2FactorApi, UserAuthenticatePostLambda, FLOWActivationApi (which is being filled in) and probably more. Each drops the JsonDeserializer and TypeUtils imports where they are no longer used and moves its wrapper constructors to positional arguments. Once nothing references JsonDeserializer, it can go. I would search the whole project before deleting it.

Tests should pin down four things. A 200 response with the JSON content type decodes into an LTAuthenticationResponse with its fields intact. A success with an unexpected content type still throws UnsupportedOperationException. A 3xx becomes a ClientErrorResponse whose body, code, message and headers each land in the correct property, and the same holds for 4xx and 5xx. A 1xx yields an InformationalResponse with the right code and headers. Checking each property separately is what would catch a positional mix-up.